The PlayerHost interface renames two of its methods: showContinueRestartModal becomes showPurchaseOptions, and showPelnoDex becomes onMediaLoaded. VODPlayerActivity still overrides the old names, so it no longer implements the interface and does not compile. It needs to implement the renamed methods, with the same dialog behaviour as before.

VODPlayerActivity implements PlayerHost. It overrides showContinueRestartModal, which shows a ContinueRestartDialogFragment with the given callbacks. It also overrides showPelnoDex, which builds a PelnoDexDialogFragment for CONTROL_PARENTAL with 3 attempts and shows it under the tag "control_pin". The interface now declares these as showPurchaseOptions(ContinueRestartCallbacks) and onMediaLoaded(String, PelnoDexListener). Because of that, the old `override` modifiers have nothing to override, and the new abstract members have no implementation. The smallest fix is to rename the two overrides and leave their bodies alone.

I'm keeping the bodies as they are. The new names don't really describe what the methods do: one shows a continue/restart dialog and the other shows a PIN prompt. I'm not adding a bridge from the old names, because the interface no longer has them. Every caller of the two old methods, including VodPlayerViewModel through playerView, still needs to be checked and updated. A test should confirm that each renamed method still shows the same fragment.